Across the activities, shared helpers such as the internet check, the no-internet, enable-location, permission-rationale and delete-confirmation dialogs take the calling context as an explicit first argument. Call sites pass `this` again and again, which is noisy and inconsistent with calls that already read as `isInternetAvailable()`. The places screen should use the context-free calling style.

In MyPlacesActivity, `startAddPlaceActivity` calls `isInternetAvailable(this)` and `noInternetDialog(this)`. When location is off it calls `enableLocationDialog(this)`. When the rationale check fails it calls `permissionRationalDialog(this)`. The delete flow calls `deleteDialog(this, title, message)` with a confirm lambda. The helpers are being reshaped so the context is the receiver, which is probably why FamousPlacesActivity already reads `isInternetAvailable()`. The explicit argument here no longer fits. I drop `this` from each call and keep the branching exactly as it is: connectivity first, then permission, then location enabled. `LocationHelper.hasLocationPermission(this)` and `requestLocationPermission(this)` are a separate helper, so I leave them alone. The delete lambda body stays the same.

The same rewrite lands in FavouritePlaces, FamousPlaces, NearbyPlaces and Parking, because every call site must compile against the new signatures. I should also check that no remaining caller still passes a context. Behaviour should be unchanged, so a test only needs to pin the dialog order: when offline, only the no-internet dialog appears.